The HTTP connection test in LibraryTest switches the simulated network to a "cmwap" mobile connection and only switches it back after its checks pass. If any check fails, HttpConnection's static connection state stays in the wap setting and can make later tests fail for no clear reason. The network reset should run whether or not the checks pass.

The test gives the shadow ConnectivityManager an active "cmwap" NetworkInfo, constructs an HttpConnection, and asserts that the static HttpConnection.mConnectType is 0 and getNetState() returns NET_STATE_3G. Only then does it set the active network to null and construct another HttpConnection, which puts the state back. Because mConnectType is static, a failure in either wap assertion skips the reset. The leftover wap state then probably leaks into whatever test runs next in the same JVM, and that failure points at the wrong place.

I'll wrap the wap construction and its two assertions in try, and put the null network plus the second construction in finally. A class-wide @After hook could do the reset too, but it would run for every test and needs access to cm, so keeping the cleanup inside this one test is simpler. The checks that mConnectType is 1 and the net state is NET_STATE_NULL stay after the finally, so the test still confirms the reset really restores the defaults. One caveat: if the construction in finally throws, it hides the original assertion failure.